The native ad attach code depends on an ad type with an unclear name from Google Play Services' internal package, not the public native ad API. It also imports a download-ad layout binding from a package that differs from the one the rest of the app is moving to. When an ad arrives after a retry on the language, main or pre-main screen, it should still be shown in that screen's ad container. The code should rely only on the public native ad type and the app's shared binding classes, so it keeps compiling and stays readable as the SDK and layouts change.

NativeAdAttach switches on a type value. Kind 0 serves LanguageActivity, kind 1 serves MainActivity, and any other value serves PreMainActivity. Each branch reads NativeAdSupport.mainNativeAd. If it is non-null, the branch logs, inflates a binding, and stores it on the activity's nativeAdBinding. It passes the ad and the binding through b7.h_2.b, which looks like a not-null check. Then it clears the frame and adds the binding's adView, cast to NativeAdView. If the ad is null, it only logs "Failed to load native ad." The ad variables are typed as Fb from com.google.android.gms.internal.ads, an internal class with an unclear name. Kind 1 uses DownloadActivityBinding from the layouts package.

The need comes from the surrounding code moving to the public com.google.android.gms.ads.nativead.NativeAd. LanguageActivity.showNativeAd now takes a NativeAd and reads nativeAd.headline instead of calling an unnamed method. The other loaders and RefreshAdAttach read mainNativeAd, languageRefreshNativeAd and exitNativeAd as NativeAd. This file therefore has to type its locals as NativeAd, or it will stop compiling once the NativeAdSupport fields change. That field change still needs a look in NativeAdSupport itself. The binding classes are also being unified under the bindings package. DownloadActivityBinding has to come from there too, matching what LanguageActivity and RefreshAdAttach import.

For the view I attach, I plan to use the binding's root instead of adView, in all three branches. The other call sites switch to root in the same way, so this file stays consistent with them. I could keep a named adView field on the bindings, but the shared binding classes expose the top-level view as root, and a second handle to the same view adds nothing. The NativeAdView cast stays. That means the root element of both the native ad layout and the download-ad layout must really be a NativeAdView, and I need to confirm this in the layout files before relying on it. If either root is a wrapper, the cast fails at runtime even though the code compiles.

The only behaviour that should change is the type names and where the view reference comes from. The null-ad branch still just logs. In kind 0 the frameLayout null guard still decides whether anything is attached. removeAllViews still runs before addView, so a retry replaces the old ad instead of stacking a second one. Kind 1 keeps inflating DownloadActivityBinding, not NativeAdBinding. The default branch still logs under the LanguageDrawerScreen tag even though it serves PreMainActivity. I'm leaving that tag as it is.

Beyond this file, several things have to agree. The nativeAdBinding fields on LanguageActivity, MainActivity and PreMainActivity must be declared with the bindings types. Every reader of the three NativeAdSupport ad fields must be migrated, or a stray internal Fb reference will break the build. The helper that populates the ad into the binding (b7.h_2 or whatever fills the headline and icon) must accept NativeAd. I should search the project for leftover imports of the internal type and the old layouts and adlayout packages.

A test should cover each of the three kinds. With a non-null mainNativeAd, the container should end up with exactly one child, and that child should be a NativeAdView. A second call should still leave one child. With a null ad, the container should keep its current contents and the failure message should be logged under the expected tag. Inflating both layouts and checking that root is a NativeAdView would catch a broken cast early.